CordialMessageHandler accepts any StrategyProvider for its Cordial strategies. That does not say which strategies it actually needs: the home onboarding one and the last-selected-category one. The handler should be tied to a provider of exactly those Cordial contact-attribute strategies, so wiring it is explicit and type-checked.

Today CordialMessageHandler takes a generic StrategyProvider and stores it as cordialStrategyProvider next to the CordialDataBridge. Both parameters get null checks. A generic provider type means any provider can be injected, and the handler has to trust that it yields the Cordial contact-attribute strategies. I am adding a dedicated CordialStrategyProvider that holds the home onboarding strategy and the last-category property provider as a list, in that order. The handler uses the first strategy that applies, so the order matters. I will narrow both the field type and the constructor parameter to that class.

The null checks and the assignments stay as they are. The factory c24 builds CordialStrategyProvider from its two value providers. Whatever constructs the handler probably needs updating to pass the new type, and I still need to check those call sites. A test should pin that the strategies list has the home strategy first and the grid strategy second, and that the handler gets this provider.